If the system kills the call overlay service, it can restart it with no intent, and the service then runs without the caller's number. The service should not be brought back in that case. A test should pin this behaviour down.

CallService.onStartCommand reads the number from the intent, adds the blocker icon, and returns super.onStartCommand. For a plain Service that default is probably sticky. A sticky service that the system kills gets restarted with a null intent. The overlay would then be rebuilt with no number, or crash when it reads the extra. The service only makes sense for the call that started it, so there is nothing worth restoring. I return START_NOT_STICKY and add a comment on why. START_REDELIVER_INTENT would replay the old intent, but by then that call is probably over, and IncomingCallReceiver starts a fresh service for each new call. So not restarting at all is the honest choice.

The test in CallServiceTest builds the service with Robolectric. It calls onStartCommand with an intent that carries a "number" extra and checks that the return value equals Service.START_NOT_STICKY. That means the test file needs to import android.app.Service.